The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids in Android resource classes live under `R.id`. This affects `ProposalChoiceItemBinding` and the matching bindings for marriage choice, chat room share, chat video, item choice, dot, game text and web view fragments. Each `bind` method should find its children through the standard view id references. Nothing else should change: the same views, in the same order, and the same error naming the first missing id. Without the fix these bindings cannot resolve their views.

In `ProposalChoiceItemBinding.bind`, each required child is found in turn inside the labelled `missingId` block. `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and on a null result the code breaks out, so `id` names the view that is missing. The constants come from `R.ViewIds`, which is not where Android puts view ids. They belong under `R.id`. This is probably why these bindings fail to resolve. The lookup order, typing and control flow are not at fault.

The narrowest fix is to change only the qualifier on each reference: `R.ViewIds.anim_heart` becomes `R.id.anim_heart`, and the same for `iv_avatar`, `iv_choice`, `layout_msg_content`, `message_bg`, `message_left_avatar`, `message_right_avatar`, `tv_proposal_text` and `tv_wedding_time`. I keep the resource names exactly as they are. Some field names differ from their ids, such as `avatar` for `iv_avatar`, `choiceIcon` for `iv_choice` and `llChatRoomTextMsgContent` for `layout_msg_content`. Renaming ids to match fields would break the tie to the layout XML, so I don't. `messageBg` stays a plain `View`. The lookup order stays the same, so the id reported for the first missing view stays the same too.

The same qualifier change is needed in `MarriageChoiceItemBinding`, `ChatRoomShareChoiceBinding`, `ChatVideoChoiceBinding`, `ItemChoiceBinding2`, `DotBinding`, `GameTextViewBinding` and `FragmentWebViewBinding`. I should search the project for any other `R.ViewIds` uses, and check whether anything defines that name. A test should inflate the proposal choice layout and check that `bind` fills every field. It should also check that removing a view, for example `message_bg`, makes the exception name that id. Where both `iv_choice` and `tv_choice` are missing, `ItemChoiceBinding2` should still report `iv_choice` first.